The CTI command classes pass the log level to NXlog.LogMessage as a bare integer literal (1). That hides what the level means and makes it easy to get wrong across the many command classes. Every call should name its level through a symbolic value that NXlog exposes, with no change to what gets logged.

Today cmdAgentReadyGet calls NXlog.instance().LogMessage with a literal 1 as its first argument, with "cti" as the category. It does this three times: for the result/readCount summary, inside the per-agent loop that logs employeeId, Dn and blendMode, and for the agentReadyGet invoke line. The sibling command classes (cmdAnswerCall, cmdClearConnection, cmdSetFeature*, cmdCreateCampaign and others) use the same literal. That magic number tells a reader nothing about verbosity. If NXlog ever renumbered its levels, each call site would quietly log at the wrong level.

I'll swap each literal for NXlog.LOG1, a named level on NXlog, and not add a per-class constant or a wrapper method. One shared definition keeps the whole command set consistent. The message text and concatenation stay exactly as they are. NXlog.LOG1 probably has to equal 1 so that filtering behaves as before, and I still need to confirm that in NXlog. A test should check that the agentReadyGet log lines come out at the same level and with the same content as they do now.